The wardrobe render code keeps the current timestamp in a local with a leading-underscore name, `_now`. That breaks the naming style used everywhere else, and the name hints the variable is unused or special when it is not. A plain descriptive name would keep the delta-time logic easy to read, with no change in behaviour.

In the render path of WardrobeFeature, I read System.nanoTime() into `_now`. I then get dt from the gap since `lastNs`: it is zero on the first frame and capped at 0.05 s after that. Then I store the timestamp back into `lastNs`. The underscore prefix is a style outlier. Other places in the codebase that take a timestamp just call it `now`, and a leading underscore usually signals a throwaway or unused value, which this is not. The same cleanup is going on elsewhere, where opaque names are being replaced with descriptive ones.

I'll rename it to `now` in all three places it appears in this method. Nothing else in the method appears to be named `now`, so there is no shadowing to worry about, but I'll confirm it compiles cleanly. The logic stays the same: the first-frame zero, the 0.05 cap, the pause override, and the `lastNs` update. A test, if one is added, only needs to check that dt is 0 on the first call and never exceeds 0.05.